The store-to-PDF warning alert gets its message from the `AppResources.StringIds` indirection instead of the app's generated `R.string` resources. Callers across the app are standardizing on `R.string` directly. This alert should follow suit and show the same `storeToPdfWarning` text as today.

`StoreToPdfWarningAlert.configureWarningAlert` sets the alert message from `activity.resources.getString(AppResources.StringIds.storeToPdfWarning)`. It also marks the alert as `AlertType.WARNING` and wires `StoreToPdfWarningDismiss` as the OK handler. The only dependency on `AppResources` is that one lookup and its import. The sibling classes, such as `StoreToPdfInfoAlert`, the credit calculation listeners and the collectors, are all switching to `R.string` in the same sweep. Leaving this one behind would keep `AppResources` alive just for it, and would probably block removing that holder later.

The fix is to import `com.garmeto.mbank.R` and read `R.string.storeToPdfWarning`. I'm not adding a new wrapper; going straight to the generated ids is the point. The alert type and the dismiss action stay as they are. I still need to confirm that a string resource named exactly `storeToPdfWarning` exists in the app module. If it does, the displayed message should be unchanged. A test could assert that the configured alert's message equals the resolved `storeToPdfWarning` string and its type is WARNING.